The application class's instance accessor is now a Kotlin property rather than a getInstance() method. Callers that still use the Java-style getter form read awkwardly, or no longer compile. The multiple-edit music fragment should read appConstants, database and pickListInfoProvider the idiomatic way, like the other callers.

In EditMultipleFragmentMusic.onCreate, I assign appConstants, database and pickListInfoProvider from CLZApplicationMusic.getInstance() before calling super.onCreate. The ordering matters because the base onCreate can touch these lateinit properties, and reading one before it is assigned throws UninitializedPropertyAccessException. Alongside this, the application classes expose the singleton as a Kotlin `instance` property. Callers across the codebase, both CLZApplication and CLZApplicationMusic users, are moving to `.instance`. Some related setter and getter pairs, such as setValues, getValue and getTabTitle, are also becoming properties.

Here I only switch the three reads to CLZApplicationMusic.instance and keep them exactly where they are, ahead of super.onCreate, so the initialization order does not change. I am not moving these into field initializers, even though ManagePickListDetailFragment does that. Keeping the existing onCreate-before-super pattern avoids changing when the application singleton is read. A build, plus opening multiple-edit for albums, is how I will check that the fields are set before the base onCreate uses them.